When GroupCash is opened from a JPush notification and the user presses back, it returns them to the old MainActivity. The app's main entry screen is now HomeActivity. Backing out of a push-launched screen should land users on the current home screen, consistent with the other group and community screens.

Right now GroupCash checks the "is_from_jpush" extra on back. When it is true, it builds an Intent to MainActivity, starts it, finishes itself and plays the left-enter/right-exit animation. With HomeActivity as the main screen, that route sends users to a screen that is no longer the hub, or to a class that is going away. The import of com.vellevia.ui.activity.MainActivity and the Intent in the back handler are the ties to it here. I'll swap both the import and the Intent target to HomeActivity and leave the flag check, finish() and animation as they are.

The same back-from-push pattern exists in GroupTopicDetail, CommMsgDetailAct and GroupInfoActivity_1. Login flows like LoginActivity_2rd and FillInfoAct also launch MainActivity, so they need the same swap. A repo-wide search for MainActivity is worth doing. The test to pin down: launch GroupCash with is_from_jpush=true, press back, and HomeActivity starts. Without the flag, the normal back path should be unchanged.